The person-type screen has two display gaps that need covering by a test. When a person's type is changed to 服刑 (bghlx "11") without a case type, the 服刑 section should still show the prison's details, meaning the prison name and remark. When a person is saved with the ended status 社戒社康期满 (ryyjzt "8"), that type's 有效期 row should be visible. Without tests, these screens can silently stop showing this information.

The existing tests in this class log in, save a person through the app endpoints, and open the person's page. No test yet covers a type change that arrives without its case type (salx), or the ended 社戒社康期满 status. I expect the type screen assumes salx is present, or only shows the 有效期 for active types, but that still needs checking in PeopleTypeInfoNewActivity. The test should pin down two things. First, after posting to /personinfo/app/xdryJbxx/rylxzh with bghlx "11", fuxdwDwmc "成都监狱" and bz "刑期二年", the R.id.fuxing view shows the remark in tv_remark and the unit in tv_unit. Second, a person saved through saveJbxx with ryyjzt ["8"] has lin_yyxq shown inside wzx_xds.

I wait on the remark with AppRun.await because the details load asynchronously. Once the remark appears, the unit can be asserted directly. Both cases open the type screen the same way: open the person, click bt_type_edit, then wait for the next activity. I am pulling that into a small typeShown helper so the test reads cleanly and later tests can reuse it. I use separate names, 何三 and 何四, so the two saved people don't collide in openPerson. The 1001 argument to savePerson and personForm matches the existing helpers' usage, so I reuse it for both people.